The complex-product add-to-cart code in the main view model and the restaurant detail view model no longer compiles against the reworked repository, Product model and helper functions. It needs to build again without changing what happens when a complex product is added to the cart.

Right now insertComplexProductRequest passes a possibly-null complexProductList straight into repo.getInsertComplexProductResponse. It clears the loading flag through setAdd_to_cart_loading(false). The retry path hands the nullable adapter and list to makeapicall_insertComplexProduct. The reworked signatures probably take non-null values now, and Product probably exposes add_to_cart_loading as a plain property, so these calls no longer compile. I'll assert non-null with `!!` at those call sites and assign the property directly. I'm not adding null branches, because a null list at this point is likely a caller bug anyway. The normal path keeps `adapter?.notifyItemChanged`.

The catch is that `adapter!!` inside onTryAgain throws if the adapter was null, and that happens in a callback rather than in this function's try. I still need to check what the surrounding catch covers in this file. The restaurant detail variant needs the same alignment: the renamed named argument, `createUtil(basket)` and `log(...)`. A test should confirm that a successful basket response clears the loading flag and notifies the given position, and that a retry resends the same product, id, list and position.